The boolean names in the custom sound and flash image checks are misleading. `configPathExists` only tests that the configured path string is non-empty, and `dirExists` is also true when the configured path is a single file. Rename them so each reads as what it actually checks, with no change in behaviour.

In the sound buffer mixin, `shouldReplaceWithCustomSound` computes `configPathExists` as a non-empty test on `Config.customDeathSoundPath` or `Config.customKillSoundPath`. Whether anything exists on disk is checked separately in `fileExists` through `Files.exists`. So "exists" names the wrong thing and blurs two different conditions. The flash image handler has the same problem with `configPathExists`. Its `dirExists` is also off, because `flashImageDirOrFilePath` may name a single file. I'm renaming them to `configPathSet`, and in the handler `dirExists` becomes `pathExists`.

This is a naming change only. Every expression, the four-way conjunction in the mixin and the order of the early returns in the handler all stay exactly as they are. I'm not moving the file system check behind the namespace test, even though the comment notes that it runs for every id. That would be a behaviour change and belongs in its own piece of work. Because of that, no new test is needed; existing behaviour should stay the same. I'll also grep for any other uses of the old names that might need the same rename.